The infosystem wrapper classes are full of casts that do nothing, such as casting a constructor's delegatee to the type it already has. They clutter the code and trigger redundant-cast warnings, which hide real ones. I want these casts gone across the wrappers, including PackagingMaterialPlausibilityCheck, with no change in behaviour.

The PackagingMaterialPlausibilityCheck constructor passes delegatee to super. It then casts it to AbasObjectImpl four times: to install the table factory, to install the row factory, to set the parent to this, and to set the field meta to META. Only after that does it call setDelegatee. The parameter is probably already declared as AbasObjectImpl, as it is in ReturnDeliveryCenter and RollingForecasts, so each cast is a no-op. I still need to check the declaration here. If the parameter is a supertype, dropping the cast will not compile, and the right fix would be to change the parameter type instead. I don't want to suppress the warning with an annotation, because that hides the noise without removing it.

The order of the wiring steps must stay exactly as it is. The comment says getDelegatee returns null until setDelegatee runs, so nothing may move above that call. The same cleanup applies in the sibling wrappers. That covers the delegatee casts, the EditorObject casts on openSubEditor, and the casts on getDate and getInteger, whose return types make those casts redundant. A test should build the wrapper around a delegatee and check that tables and rows come back as this class's Table and Row types. It should also check that the parent and field meta are set. A clean compile with no redundant-cast warnings in these classes confirms the rest.